The test for a channel's article list on a home tab checks paging, load-more and pull-to-refresh, but it never checks what happens when a reader taps an article. A tap that opens the wrong article, or opens nothing, would go unnoticed. The test should confirm that tapping the first row after a refresh opens the article reader on that row's article.

Right now the test opens the page, loads a further page and then pulls down. It waits until the adapter holds 5 items again and asserts that `list.page` is 2. Nothing covers item clicks. After the refresh the list shows the first page again, so its top row should be the newest article. With the fixture data that is probably "t4", which I should check against the backend stub. I plan to extend this same test rather than start a new one, because it already leaves the list in a known, freshly refreshed state.

In Robolectric the RecyclerView has no view holders until it is laid out, so I call the `layout` helper from VideoTests on `list.recyclerView` before asking for the holder at position 0. Then I click its itemView. I use `next(page, ArticleActivity.class)` from ArticleTestSupport to get the started reader activity. I read its "data" parcelable as an Article and assert that the id is "t4". That checks both that the reader opens and that the tapped article is passed to it. The class doc should also mention this new behaviour.